The empty-message check in TransactionErrorNotifier still calls the old input-utilities helper. That helper is being folded into the shared chart utility class that other screens now use for isEmpty, inRange and parseViewNumber. Move this notifier onto the shared class so the old helper can be retired without breaking the build.

Right now showError calls InputUtils.isEmpty on the server message. When that reports empty, it falls back to a string resource picked by switching on serviceErrorCode, with StringIds.error_order_failed as the starting value. The project is merging those helpers into ChartUtils. SetSplit already calls ChartUtils.inRange and ChartUtils.parseViewNumber, and the new AddSymbol screen calls ChartUtils.isEmpty. This file is one of the remaining callers of the old class. I could keep a forwarding InputUtils, but that leaves two names for the same check. Switching the import and the single call is smaller and clearer.

The behaviour has to stay exactly the same. That holds only if ChartUtils.isEmpty treats null and "" the way InputUtils.isEmpty did, so I still need to confirm how it handles both cases. A test should pin down three things: a null or empty serverMessage gets the code-mapped resource, an unknown code gets error_order_failed, and a non-empty message is what the user sees.